ImageRequest has small readability problems. A local variable in equals() is misspelled as "sameFlePath". getLocalPath() stores the cache file in a temporary variable named "catedFile" only to read its absolute path. The File import exists only for that variable. I want the class tidied with no change in behavior, because equals() drives both queue deduplication and ImageView binding.

Today getLocalPath() builds a key from the URL, or from the tag or the current time when the URL is empty. It asks FileUtil.getCacheFile(folder, key) for a File, holds it in a local named catedFile, and caches its absolute path in localPath. That local serves no purpose. It is the only reason java.io.File is imported. I can chain getAbsolutePath() directly on the getCacheFile result and drop the import. I'd only keep the local if it were used elsewhere in the method, and it isn't. In equals(), the boolean sameFlePath is a typo for sameFilePath. I'll rename it everywhere it appears: the declaration, the assignment, and the final conjunction.

Behavior must stay identical. equals() decides duplicate detection in the download queue and whether an ImageView is still bound to a request, so I won't touch the comparison conditions themselves, including their operator precedence. The rename is purely local. Before removing the import, I still need to check that nothing else in the class refers to File. Existing tests should keep passing unchanged. If equals() has no coverage yet, I'd add cases that pin down equality for matching url, localPath and tag, including null values, and inequality when any one of them differs.